Applying text overrides on top of a provided style currently wipes out that style's values. Any colour, font size, weight, letter spacing, alignment or line height left unspecified resets to unspecified instead of keeping the base style's value. Only the given values should override, so themed styles survive partial customisation.

Today Hubs2Calls.copy hands every argument except style and defaults to style.copy. It converts them first: the colour from the Long, the sizes through unit, and the alignment looked up by hashCode with a fallback to TextAlign.Unspecified. TextStyle.copy replaces fields as given. So an unspecified colour, a TextUnit.Unspecified size, a null fontWeight or an unspecified alignment all overwrite what the incoming style had. The doc comment promises the opposite. I'll build a fresh TextStyle from the arguments and merge it into the base with style.merge. merge keeps the receiver's value wherever the other style leaves a field unspecified or null, which matches the promise exactly. Copying field by field with manual isSpecified checks would also work, but it just repeats what merge already does.

The `defaults` parameter stays unused. Since the base style now matters, the text-style local needs a sensible default. The provider config returning TextStyle.Default for that case covers it. A test should pass a style with a set colour and font size, override only the weight and leave the rest unspecified, and check that colour and size survive while weight changes.